The checkbox field content class is hard to read. Parameters carry placeholder names like `it`, `obj` and `obj2` that say nothing about what they hold. The composable body also copies fields into throwaway locals, such as a `checked` that shadows the field and a `formState2` alias, before using them once. This is a readability cleanup only. Rendering, the enabled/disabled rule and the toggle callback must behave exactly as they do now. The sibling composable classes are getting the same naming treatment, so this one should match them.

Today `onCheckedChange` takes the form state, the item and a boolean named `it`, and forwards the pair to `getOnToggle()`. `invoke` takes `obj` and `obj2`, casts them to `Composer` and a `Number`, and calls `Content`. Inside `Content`, `this.checked` is copied into a local `checked` and `this.state` into `formState2`. Those locals then feed `Checkbox` and the `enabled` expression, which requires the form to be neither loading nor sent. Each alias is read only once or twice, and the shadowing `checked` local makes it unclear whether the value can differ from the field. It cannot.

I will rename the lambda parameter to `checked` and the `invoke` parameters to `composerArg` and `changedArg`. That matches the naming the other Function2 classes such as `BlockProvider`, `VisibilityIconContent` and `ViewContainerContent` are getting. Then I drop the two aliases and read `this.checked` and `this.state` directly. Another option would be to keep the locals and just give them better names. They add nothing, though: both fields are final, so reading them directly gives the same values at the same point. The new `checked` parameter name in `onCheckedChange` does not clash with anything, because that method is static and has no access to the field.

The replace group around the remembered `onChange` callback stays as it is, with the same key and the same comment. So do the `Checkbox` call arguments `384, 48`, the padding modifier and the trace calls. A test should confirm three things: the checkbox shows the field's `checked` value, it is disabled when `isLoading()` or `isSent()` is true, and toggling it calls `onToggle` with the item and the new boolean. A recomposition check that the callback instance is reused while state and item are unchanged would also be worth keeping.